When the app resumes a saved session and no company is in the local store, tapping "Place order" on the dashboard crashes, and so, probably, does the bottom-bar entry that leads to ordering. Both should open the ordinary create-order screen. Two more dashboard problems need fixing. Coming back from chat must not leave the top slideshow turning faster or out of step. A password change must still be saved if the user leaves and the screen is destroyed before the server answers, instead of failing. Each of these should be covered by a dashboard test.

In PromoDashboardFragment, the llPlaceOrder case in onClick selects tab 1 and then calls company.getIsCourier() with no null check. The static company field is only filled from the stored companies, so a session resumed with an empty local store leaves it null and the click throws. The existing comment splits users two ways: courier companies go to CheckoutFragment2 or CheckoutFragment3 depending on the ML Kit flag, and everyone else goes to CreateOrderFragment. "No company" fits naturally into the second group, so I'll guard with company != null before the courier test and update the comment to say that. I'll leave the ML Kit branching as it is. Inventing a placeholder company would hide the missing data from other screens, and a null check says plainly what is happening. The bottom bar's order tab probably makes the same decision somewhere else and still needs a look.

ChangePasswordFragment's response callback writes the new hash to PreferencesManager and then uses getActivity() for a Toast and onBackPressed(). If the activity has been paused, stopped and destroyed before the answer arrives, getActivity() is null and the callback crashes. Saving the password is the part that matters and it doesn't need the activity. So the preference write stays unconditional, and only the toast and back navigation are guarded. The "not correct" branch gets the same guard.

The slideshow is the subtle one. Going to chat and coming back returns the same dashboard fragment instance, and the view is rebuilt, so startBottomSlideshow runs again. Probably a timer or handler callback from the earlier run is still posted, which means two slideshows advance the same ViewPager, or the old schedule continues. I need startBottomSlideshow to stop whatever it started before it starts again, so that exactly one sequence runs from the reload. I'll check how its scheduling is held before choosing where to cancel.

Tests in DashboardTest. For the null company: set PromoDashboardFragment.company to null, resume with a token, click llPlaceOrder and expect CreateOrderFragment. Then go back, select item0 on the bottom bar, and expect CreateOrderFragment again. For chat: log in, keep the shown fragment, open llChat, press back, and assertSame on the fragment. Then step the main looper in fixed increments and check the pager's current item at each step. Per its schedule, page 0 holds 8 s from the reload (4 s twice), page 1 holds 3 s, then page 0 holds 4 s, and the reload happened about half a second before the first step. The checks land just before and just after each change, so a second slideshow or a shifted start fails them. For the password: build MainActivity with an ActivityController, open the change-password menu item, fill old, new and repeat, submit, then pause, stop and destroy the controller. After settling, assert that user_password is stored.

Four imports go in with the tests: assertSame, MainActivity, and Robolectric plus ActivityController for driving the lifecycle. The journey tests are getting similar no-company cases alongside this, so the same null check will probably be needed in tracking and rescheduling too.